Posting to a circle without a network connection goes wrong. A photo post or a text-only post should show the app's usual network-error message and stay on the compose screen. Instead the user gets no clear feedback, or the screen may crash. A lost connection is common on phones, so a post attempt made offline must fail cleanly and say why.

There are three faults. In the send error path, `status.getError()` goes straight into `new JSONObject(...)`. With no connection there is probably no error body, so the value is null. That likely throws something other than the `JSONException` that is caught, so no toast appears. I check for null first and show `R.string.networkError`. A JSON body keeps the server's "message" or the "发送失败" fallback. A non-JSON body is still only logged, as before. In the upload-token callback, any code below 400 counts as success. A failed connection probably reports a code in that range with a null `object`, and iterating it would fail. I also require a non-null body, so an offline photo post reaches the error branch and shows the network error.

Separately, a loop near the path handling counts upward from `s.length() - 1` while testing `i > 0`. For any string longer than one character, `charAt` runs past the end on the next pass. I make it count down. Its purpose is unclear, but it should not throw.

A test should start the photo post with the servers stopped, then the text-only post. Each should show the network-error toast, and the activity should not finish.